Several fragments that talk to the machine over BLE write text commands such as "hfch:0", "machineid:…", "tLT:…", "cycleSelection:1" and "resetcount:1". The field that holds the outgoing text is named as if it held hex data, and the method that sends it is named as if it only operated the stamp plate. Both names are misleading, so it is easy to misread what a given call sends. Every fragment should name these after what they are, an outgoing text command and the act of writing it. What the device receives must not change.

Today each fragment that writes to the device follows the same pattern. A String field called hexData is assigned just before a call to a private doStampPlate method. That method gets the BleDevice and characteristic from MainActivity, turns hexData into bytes with getBytes() in the platform default charset, and writes them through BleManager. In GalleryFragment this one path carries the startup "hfch:0", the machine id, the low and high temperature tolerances, cycle selection, safe mode and the reset-count confirmation. SlideshowFragment and FactorySettingPasswordFragment each have their own copy of the field and the method, and each sends "hfch:0" on startup.

The trouble is only in the names. Nothing in hexData is hex; it holds plain ASCII such as "safeMode:1". doStampPlate does nothing specific to the stamp plate; it is the single, general write path. Anyone reading a settings listener sees a tolerance value go into something called "hex" data and then a "stamp plate" call, and has to open the method to find out it is an ordinary command write. I want the names to say that: command for the field and writeCommand for the method, used the same way in all three fragments so the shared pattern reads alike.

The code itself points to a bigger refactor: pass the string as an argument to writeCommand and drop the shared field. That would end the coupling the GalleryFragment comments warn about, where the tolerance listeners assign the field before validating, so a rejected value sits there until the next assignment. I am not doing that here. It changes the method's signature and the order of every call site, and it deserves its own review and tests. This change stays a pure rename with no effect on what is sent or when. The shared-field coupling is still a real issue that needs its own follow-up.

Some details need care. In GalleryFragment the field is declared in a comma-separated list of Strings along with machineStatus, cycleStatus and the alarm strings, so I rename only that one entry. The comments that talk about hexData and doStampPlate have to be reworded, or they will point at names that no longer exist. That covers the one above the getBytes() call and the one in the low-tolerance listener. The validation logic stays as it is: the inclusive 0 to 20 check, the -1 fallback for empty or non-numeric input, the toast path and the applyingSettings guard. So do the write callback and the encoding.

Since the field and the method are package-private or private in each fragment, the compiler will catch any reference I miss inside those classes. It is still worth searching the project for other uses of either old name, for example in a layout onClick attribute or another class reaching into the package-private field. That probably turns up nothing, but it needs a look.

A test should pin down behaviour, not names. With a BleManager double, it should assert the exact bytes for each sender: "hfch:0" on startup in all three fragments, "machineid:" plus the entered text even when the text is empty, "tLT:20" accepted while "20.5", an empty entry and non-numeric text send nothing, the same for "tHT:", cycleSelection and safeMode sending 1 or 0 by switch state, and "resetcount:1" only after the dialog is confirmed. The same assertions should pass before and after the rename.